When an ad fails to load, the client's listener callbacks should line up with what the ads service sends. The failure callback that carries only an error code should come right after the impression callback, matching the interface's expected order, so failures reach the right handler.

The test's listener class implements the ad listener callbacks in a fixed sequence. Today onAdFailedToLoad(int) sits last, after onAdFailedToLoadWithError and onAdFailedToLoadWithMessage. Each of these just records a string through on(), and Java does not care about member order, so the test's behaviour stays the same either way. The reason to touch it is the interface itself. It is probably being reordered elsewhere so that the code-only failure method sits right after onAdImpression. If it is a binder-style interface, declaration order decides the call identifiers, so order matters there. I want the test listener to follow the same sequence so that reading the two side by side shows any drift at once.

I only move the method and leave its body alone: it still records "failed " plus the code. I also keep the other two failure variants unchanged. A test should load a request that fails and check that the logged "failed <code>" line comes from the code-only callback. Whether the interface and any generated stubs really match the new order still needs a look.